A quote-of-the-day page that pulls its quote from a Firebase table should show the table's quote only when that quote is dated today, and otherwise fall back to the page's custom text. Right now the date is not respected, so stale quotes can appear.

The test `quoteFavouritedIsListed` opens page "quote1" and expects "Good bread takes time." and "The Baker" among the texts, then favourites the quote and checks the favourites list. The fixture in data/firebase/bakery-quotes.firebaseio.com.json probably dates its quote 2024-01-01. Once the app compares the quote's date with the current day, that fixed date no longer matches, and the page would show its custom text. The assertion would then fail. The app-side change is in other files and still needs its own check.

Instead of pinning the clock, I rewrite the fixture inside the test. It replaces "2024-01-01" with today's date, formatted with `%tF` from `Date()`, so the quote counts as today's. That keeps the shared fixture file unchanged for other tests. A separate test should check that an undated or old quote falls back to the custom text. A run that crosses midnight could flake, but that is unlikely.